TrackButtonView configures its inner ColouredConstraintLayout through setter-style method calls for the opacity and has-value options. Since that layout now exposes these options as Kotlin properties, the button should set them directly as properties, consistent with the rest of the Kotlin code.

TrackButtonView looks up its inner root, a ColouredConstraintLayout, and calls setShouldApplyOpacity(false) during setup and setHasValue(trackItem.hasValue) when an item is bound. It already assigns isClickable on the same view as a property. Other files are changing alongside this one, probably turning ColouredConstraintLayout into Kotlin with shouldApplyOpacity and hasValue as mutable properties. If so, the explicit setter calls may stop compiling, or at least read oddly next to the property assignment. So I am replacing both calls with plain property assignments, which keeps the same values and the same order.

Behaviour should not change. Opacity stays disabled for the button's root, and the root still gets hasValue from the track item before the icon is set. I still need to check other callers of these setters in the project. I also need to confirm that the new property setters still trigger whatever redraw the old methods did. A test, or a quick visual check, should confirm that a track item with and without a value still draws differently.